The tick-count label on the limited chunk loader screen uses a background theme asset for its text instead of a text colour, so the number may be hard or impossible to read. It should be drawn in the theme's normal container text colour, like other labels.

The screen adds a LabelElement named "ticks" at 7, 30, keeps it in a field so update() can rewrite it, and starts it showing "0". Its third argument is StandardThemeAssets.GSB_MAIN_CONTAINER_BG, which by its name is the main container background asset, not a text colour. So the label's text probably picks up whatever that background asset gives, which may blend into the panel behind it. The fix is to pass StandardThemeAssets.COL_CONTAINER_TITLE_TEXT, the asset whose name says it is meant for container text, instead of defining a new colour just for this label.

The auto chunk loader screen builds the same "ticks" label with the same wrong asset, so it gets the same swap. Other files change too; I still need to check whether any other screen passes a background asset to a label. A test, or a quick look in-game, should confirm the tick count is drawn in the title-text colour both before and after the first update.